On the sign record list, changing a student's sign status can leave the list showing wrong or inconsistent data, or crash. The adapter's own list is edited from a background thread while the UI may be reading it. Separately, the "未签人数" (not signed in) header shows a number that is too low. Status changes should update the list reliably, and the header should show the correct count.

Right now `updateSignRecord` wraps `moveUserToType` in an Observable that subscribes on `Schedulers.io()` and observes on `SchedulerProvider.mainThread()`. `moveUserToType` takes `adapter.data` and edits it in place, then emits that same list. So the adapter's backing list changes on an io thread while the RecyclerView can read it on the main thread, and `setNewData` comes later. That is a race. One option is to copy the list on the background thread and hand the copy back. But the code is built around emitting the adapter's own list, and the work is a small in-memory move. So I'll run both the subscribe and observe steps on `Schedulers.trampoline()`. The whole chain then runs on whatever thread calls `updateSignRecord`, and I'll update the comment in `moveUserToType` to say it runs on the calling main thread. This only works if `ChangeSignStatusEvent` is delivered on the main thread. That is probably true, but I still need to check the event subscription's thread mode. Since the chain now finishes synchronously, the disposable is effectively done at once, which is harmless.

In the header, the "未签人数" entry shows `signNum - samePlaceNum`. Subtracting `samePlaceNum` probably counts some students twice, so the header should show `signNum` directly. The rate calculation nearby still needs a look to confirm it agrees with this count. A test should check two things. First, after a status-change event, `adapter.data` already reflects the move when `updateSignRecord` returns. Second, the not-signed header value equals `signNum`.